When the app is started on the host through the Robolectric start runner, no backend answers its network calls. Screens that load data from the server therefore show nothing real while steps are followed. The stub backend server should run for the whole start, so screens fill with stub data.

Today `run()` in `AppStart` resolves `com.gartara.dairy.MainActivity` and builds it with Robolectric. It then follows the tap, type, back, wait and show steps, printing the screen's texts after each one. Nothing is listening where the app's base URLs point. Every API call the activity makes during a start probably fails or hangs, so the printed screens reflect errors rather than content. Other tests already use `server.StubServer().start().useAsBackend()` in setUp and `stop()` in tearDown. That stub listens on 127.0.0.1 and redirects the app's base URLs to itself, apparently through system properties such as `dairy.api.baseUrl`.

I'll reuse that pattern. The server has to start before the activity is built, because base URLs are probably read when the app builds its clients. So I'll start it at the top of `run()` and move the existing body into a private `launch()`. A try/finally stops the server even if a step throws, so the port doesn't stay bound.

A check should confirm that a screen which fetches data shows the stub's values after a start. It should also confirm that a failing step still leaves the server stopped.